The function-management resubmit and search screens decide Active versus Inactive by comparing status against a bare -1. That hard-coded number is opaque and can drift from the real Active code. Both screens should be tied to the canonical Active status code.

Right now the resubmit composer parses arg.get("rgStatus") as a short. If it equals -1 it selects radio index 0, and otherwise index 1. The search composer uses the same literal on getPermissionStatus() to choose between Status.Active and Status.Inactive. The -1 only works because it happens to match the Active code. If that code ever changes, the radios and the status passed between screens go wrong without any error. I'll compare against Status.Active.getCode() in both places and update the comments to match. I'm not adding a second local constant, because that would just duplicate the enum's knowledge.

getCode()'s return type still needs a check. The comparison must stay numerically equivalent to the short being parsed and to getPermissionStatus(). The parse itself still throws if rgStatus isn't numeric, and that behaviour stays as it is. Other places that use -1 probably exist and deserve a search. A test should confirm that the Active code selects index 0 and maps to Status.Active, and that any other code gives index 1 and Inactive.